The shared layout fields that hold the table rectangle's edges in NetworkHub are called spareIntX, spareIntY, spareIntZ and spareIntA. The names say nothing about what the fields hold. Anyone placing seat labels in Game2, Game3 or Game4, laying out hands or table pairs, or filtering touches has to look up a comment in Game's onLayout to learn which field is left, right, top or bottom. Give these four fields names that state which table edge each one is. Layout and touch behaviour must stay exactly the same.

Game's onLayout sets the four fields. spareIntX is cardHeight / 3 and is the left edge. spareIntY is screenWidth minus spareIntX and is the right edge. spareIntZ is cardHeight / 3 and is the top edge. spareIntA is screenHeight minus cardHeight and is the bottom edge. A comment there says so, but every reader elsewhere has to work it out. In this class, the highlighted-seat branch shows how easy the letters are to misread. The bottom seat's label Y is built from spareIntA. The left seat's label X is built from spareIntX. The top seat's label Y is built from spareIntZ. The right seat's label X is built from spareIntY.

I am renaming the fields to tableLeft, tableRight, tableTop and tableBottom. I am not adding a comment at each use site, because a name travels with every reference and a comment only sits in one place. I am also not wrapping the rectangle in an object, because that would change every arithmetic expression that uses it. Each reference gets its new name and nothing else: every offset by cardBaseSize and photoSize stays as it is.

The fields live in NetworkHub, so the declarations there have to change too. That covers the onLayout assignments and its comment, the touch bounds check in Game, the portrait and landscape delta calculations, Hand's posY and spacing, and the seat-label code in Game2, Game3 and Game4. I still need to search the project for any other reference to the old names, because a leftover one will not compile. spareIntU has a different meaning and keeps its name. The compiler proves the references are complete. A check of label and hand positions before and after the rename at one screen size should show identical coordinates.